Each audio player screen talks to its own playlist manager, but the calls for the same operation have different names from player to player. Storing or fetching the current playlist, reading the stored status, and asking whether the manager is busy all vary, and predicates such as "initialized", "saved", "busy", "started" or "running" do not say which manager states they cover. This makes the players hard to compare and easy to get subtly wrong. Every player should use one consistent, self-describing manager interface, and each existing check should keep or clarify its intended behaviour.

Right now this player hands its playlist to the manager through setPlaylist before starting a save or load. After the load and expand broadcasts it reads the result back with getLoadedPlaylist. It reads the stored state with getStatus, builds the service's load intent with createLoadIntent, and passes getPrefix as the manager prefix extra. Its lifecycle checks rely on isInitialized in onCreate, isBusy for the refresh animation, and isSaved in onStop. The other players do the same jobs under getPlaylist, isSaving, isBusy, hasStarted or isRunning. The jobs are the same from one player to the next, but the vocabulary is not.

The real problem is the status predicates. The names do not tell a reader which manager states make them true, and some of them probably test the same condition under different names. I want each predicate named after the states it covers: isLoadingOrExpanding, isExpanding and isSavingOrExpanding. The accessors become setCurrentPlaylist and getCurrentPlaylist, readStatus, buildLoadIntent and getActionPrefix. These are the same names the other players move to. The manager classes have to expose exactly these names, and any player I do not touch here still needs a look, or it will stop compiling.

I could keep the old names as aliases next to the new ones, which would let each player move over gradually. But that leaves the drift in place and keeps the question of which predicate means what. So I rename every caller together. For the plain accessors the rename changes only the name. The prefix extra and the load intent still go to the service through the same extras, so the receiving side only cares about their values.

The predicates need care, because here the rename can change what a check does. In onCreate the first-start branch now runs when the manager is neither loading nor expanding. In the other branch, the refresh animation starts only while the manager is actually expanding, not while it is just loading. The comment there still talks about an "initialized" and "running" manager, so it is worth rewording.

In onStop the save is now skipped while the manager is saving or expanding. Skipping during expansion is probably right, because the expansion will deliver a fresh list and should not race with a save. The nearby comment still says "has not saved it yet" and would read better if it named both states. The receiver paths stay as they are. Repeat and shuffle are read first, the list is swapped only when getCurrentPlaylist returns non-null, and a null result leaves the player untouched.

A test should pin down the predicate semantics for each manager status. isLoadingOrExpanding should be true exactly while a load or expansion is in progress, and isExpanding only during expansion. isSavingOrExpanding should block the onStop save during both states and allow it otherwise. readStatus should return EXPANDED and SAVED as before, so onResume still chooses between expandPlaylist and the saved path. Something like a compile check across all player classes would catch any caller still using an old name.